The network calls in this screen, and across the app, set their retry count and backoff multiplier as bare numbers. That hides the intent and invites the screens to drift apart. Every request should follow Volley's standard retry defaults, while the per-request timeouts stay as they are.

Both requests in StaffDetails call setRetryPolicy with a 10000 ms timeout, a retry count of 1 and a multiplier of 1.0f. The same literal trio appears in LogIn, SettingPage, ResultAdapter, StaffAdapter, MonthResultPage, UsersPage, UsersListAct, ChatActivity and MyFirebaseInstanceIdService, sometimes with a 15000 timeout. The numbers carry no meaning on their own. I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in every one of these calls, so they all point at the library's named defaults. I will not add a shared app-level constant or helper. That would be one more thing to maintain, and the library already names these values.

The timeouts stay as literals because they differ on purpose between calls. As far as I recall, Volley's defaults are also one retry and a 1.0 multiplier, so behaviour should not change, but I still need to confirm this for the Volley version in use. If the values do differ, the comments in ChatActivity and MyFirebaseInstanceIdService that say "one retry" and "about 30 s" become wrong. A test should read each request's retry policy and check two things: the timeout, and that a failed attempt is retried the expected number of times.